In the gauge's paint method, several local variables have names that say nothing about what they hold. The remainder of the percent value is called `Abs`, which suggests an absolute value. The formatted percent label is called `that`, and its copy is called `thist1`. Anyone reading or maintaining the LED-block drawing code has to trace each use to work out what these variables mean. I want them renamed to describe their contents, and I want the gauge's drawing to behave exactly as it does now.

In paint, the code computes `percent%10` and stores it in a variable named `Abs`. That value is passed as the last argument to every `drawLedBlocks` call, in the green-only branch, the green-and-yellow branch, and the green, yellow and red branch. A comment just above the variable already says it is the remainder that sets the height of the partial top block. So the name `Abs` is actively misleading: nothing there takes an absolute value. The label string built from `percent` plus " %" is called `that`. In the first branch it is copied into `thist1` before being drawn at (15, 120). The other two branches draw `that` directly at the same position.

This is a naming problem only. I will rename `Abs` to `remainder` so it matches the comment. I will rename `that` to `percentText`, and the copy to `percentTextCopy`. I considered dropping the redundant `new String` copy in the first branch and drawing `percentText` directly, as the other branches already do. That would be a tidy simplification, but it is a separate change from renaming. It is harmless either way, so I keep the copy for now to make this purely a rename. Other odd names nearby, like `ntLed`, could also be improved, but I am leaving them alone to keep the scope tight.

Because these are locals inside paint, no other file refers to them. The risk is missing one use. Every reference to `Abs` must become `remainder`: there are six `drawLedBlocks` calls across the three branches. The two direct draws of `that` must become `percentText`. If any use is missed, the compiler will report an undefined symbol, so a clean build confirms the rename is complete.

Behaviour must stay identical. A useful check is to render the gauge at percent values in each band and compare the output before and after. The bands are healthCounter at or above zero, between -1 and -30, and below -30. The check should confirm that the partial block heights and the percent label at (15, 120) are unchanged.